Signed-in members cannot attach an existing booking to their account from the app. The booking API lets us retrieve summaries and bookings, but it has no way to submit a booking reference and passenger name under the member's login. Members need this so that bookings made elsewhere show up in their trips.

The BookingApi Retrofit interface already has the read endpoints, such as booking summaries and MMB bookings, which send Id-Token and booking-token headers. None of them lets a member send a reference and name to be linked to their account. The new add-booking form needs that call. It collects family name, given name and a six-character reference, then posts them with the member's access token. So I am adding an addBooking POST to the path built from apiVersion, "addBooking" and appLocale. It takes the access token as a Bearer Authorization header and the form fields as a raw RequestBody.

I use a plain Call rather than Flowable because the view model handles success and error in a Callback. It shows a confirmation pop-up on success, or the server's first error on a refusal. The response type is AddBookingResponseModel, which lives in the olss bookingService package, so the interface needs that import.

A test should pin down the path substitution, the Authorization header value and that the body passes through unchanged.